Several signatures still take the activity as the unclear type androidx.fragment.app.r_2 instead of the standard FragmentActivity. showRemovalDialog in CartDialogs is one of them. Callers and readers cannot tell what to pass, and the code does not line up with the AndroidX API. These should use the real FragmentActivity type.

showRemovalDialog takes a CartDialogs, an activity typed as androidx.fragment.app.r_2, and a FragmentManager. When the "has_custom_fields" setting is on, it reads strings such as dialog_action_cancel from the activity to build a confirmation dialog. Otherwise the cart opens directly. The odd type name hides what the method needs, and it does not match the rest of the app. The method only uses ordinary activity calls like getString, so FragmentActivity is the natural type. Nothing here relies on anything specific to r_2.

I'll change the parameter to FragmentActivity and keep the dialog logic as it is. CartRemovalListener's constructor receives the same activity, so it has to change in the same pass or the call will not compile. The other places that use r_2 for a host or context should move to FragmentActivity in the same sweep: NewsfeedDivider, ConfettiParams.Builder, SubscriptionUpdater.resolveMessageId, ExternalLinkDialogListener and FragmentCallbackRegistry. All remaining callers of these still need a check. A test should confirm both branches: with "has_custom_fields" on, a FragmentActivity still gets the confirmation dialog, and with it off, the cart still opens directly.